The account (模拟日期), colour-scheme, copyright and 实战选股 boards can be opened, but nothing is painted for them. The text and web pages also lack a visible back button, and turning on simulation leaves no sign on the main screen. The chosen title, interface and window colours are not painted as backgrounds either, so changing the scheme shows no effect. These screens need to be drawn properly: show the simulated day with its index figures, show the colour choices with samples, show the copyright text with the service phone numbers, and expand the help text so it explains every feature.

Right now `Draw_Other_Boards` is an empty method. The touch handling already opens and closes these boards through flags such as `Set_MONY_Board_Open`, `Set_Face_Color_Board_Open`, `CopyRight_Board_Open` and `Actual_XG_Board_Open`, and it already moves the D7 scroll bar. Nothing turns that state into pixels, though. The user presses 账目 or 配色 and the screen looks the same. The help string in `Help_str` also lists only download, selection, watch list and login, so the account, colour and market-analysis features are never explained.

I fill the method in, dispatching on `Face1_Right2_Down3_Left4`. Faces 81 and 91 are the text and web pages, and they get a 返回 key and a close key in the top row. The remaining boards draw only on face 1, except 实战选股, which also belongs on face 3. While `MOYI_OPEN_YES` is set, a 模拟× marker goes at C23 so the user can see simulation is on and close it with one tap. Each board needs the same chrome: a window-colour background, an outline, a title strip in the title colour, and a close key. I put that in one frame helper so the boards look alike. Text has to stay readable on any scheme, so I pick black or white from the luminance of the RRRGGGBBB colour value instead of hard-coding a colour.

The account board is the subtle one. The chosen day comes from the D7 scroll bar's current day in `D7_Buf[14]`. The index data is read straight from `DP_pBZbufer`: records of 7 little-endian ints after an 8-int header, offset by `MONY_First_Day_PY_CX`. The reader must return 0 for page numbers below 1 and for offsets past the buffer end. That matters because the previous-day change is computed from page minus one, and because the date list near the ends of the range can ask for days that do not exist. I write `MOYI_END_VIEW_DAY_TEMP` during drawing, so the confirm tap on the title picks up whatever day is on screen. That makes drawing carry state, and any test has to draw a frame before it checks the value. The date column centres the current day, but it is clamped at 1 and at `All-Rows+1` so it never runs off either end.

The colour board pairs each of the title, interface and window colours, plus the full scheme, with minus and plus keys. A key is greyed at its limit: 1 at the low end, and element 0 of the table at the high end. Each row shows a swatch. The full-scheme row packs three indices in one value, split by /10000, /100%100 and %100. The copyright board lists the copyright text lines and then only the phone numbers whose first char is non-zero. I also need a face-background pass that paints B3_Buf[5] and the title row. When a text or web view is open, only the top row is painted, so the native view underneath stays visible. Whether `onDraw` calls this pass first still needs a look.

Other files need changes too. The activity should save `Inif_Buf` when the colour board closes so the scheme survives a restart. Web addresses should take a system-property base so tests can point them at a local page.

Tests should open the account board and draw a frame. They should check that the first day is the default, then step with the ±10 and ±1 keys and check the resulting page and date. Next they turn simulation on, confirm from the title, and verify that opening a K-line ends at that day and that the C23 marker turns simulation off. A colour test should change the scheme, close the board, restart, and check the values are kept.